The junk-cleaning tests each build the same fake device by hand. JunkEngineTest and JunkCleanFlowTest both mount a primary external storage volume, grant the read-storage permission, register the MediaStore provider, write sized files, fake installed packages with cached bytes, and carry their own StorageStatsManager shadow for per-uid stats. The copies are identical and can drift apart, and a new junk test would have to paste them again. I want this fake device defined once, so every junk test gets the same storage, packages and app caches and each test shows only what is particular to it.

Right now JunkEngineTest and JunkCleanFlowTest each carry their own copy of a nested UidStorageStats shadow. It answers queryStatsForUid by looking up the first package for the uid and then delegating to queryStatsForPackage. Each test also repeats the same setup. It grants READ_EXTERNAL_STORAGE, takes root from Environment.getExternalStorageDirectory, adds a mounted "primary" StorageVolume, and registers MediaProvider under "media". Each has the same file(path, size) helper that writes zero bytes under root, and the same pkg(name, uid) builder. Installing an app with a cache is the same four steps in both places: install the package, build a StorageStats with cacheBytes, and add it to the shadow for UUID_DEFAULT and the current user. The only difference is the package name, com.facebook.katana in one and com.example.cached in the other.

I'll pull all of this into one shared test helper class in the io.renririo.junk.removal package, next to AppTestRunner. The shadow becomes a public static nested class there, so both @Config annotations can point at it. The storage, permission and MediaStore setup goes in the constructor, so making the object gives a ready device. It exposes app and root as final fields. file stays an instance method because it needs root. pkg becomes static because it needs no state. appCache(name, uid, bytes) covers the install-plus-cache pattern. I considered a JUnit rule or a shared base class, but the tests already differ in runner config and qualifiers. A plain object built in @Before is the smallest step and keeps the order of setup visible.

One thing to watch is field initialisation order. The helper reads RuntimeEnvironment.getApplication and the external storage directory in its field initialisers. That is fine only if the object is created inside @Before, once Robolectric has set up the environment. So I construct it there and do not make it a field initialiser in the test classes. JunkCleanFlowTest already takes app from RuntimeEnvironment in a field, so it only needs root from the helper. Also, pkg is still called directly in places that install a package without cache stats, such as com.whatsapp and org.telegram.messenger, and for setPackageArchiveInfo on the APK. Those calls switch to the static JunkFiles.pkg. The local file helpers can stay as thin wrappers so the test bodies don't change.

The cache values must stay the same. JunkEngineTest still expects 5000 cache bytes for com.facebook.katana under uid 10123. JunkCleanFlowTest's LIST string still expects "System cache=5000", and the sizes 1000, 200, 300 and 400 stay as well. The bytes parameter is a long, while cacheBytes is a long field, so nothing gets truncated.

Other places also need updating. The imports for StorageStats, StorageVolume, MediaProvider, Implements and the rest become unused in both tests, and I should clean them up where nothing else uses them. MainFlowTest carries a nested WorkManager shadow that probably moves to a shared place too as part of this tidy-up. Its Configuration and WorkManagerImpl imports go away from that file, and I need to check where that shadow is now registered so MainFlowTest still starts WorkManager.

No new test is needed. This is a refactor, and the existing tests pin the behaviour: the scan list text in JunkCleanFlowTest, the junk files JunkEngineTest returns, and the rules that skip installed apps. If the shared shadow or setup broke, the per-uid cache lookup would fail and the cache-junk numbers would change. So those tests must pass unchanged after the move.